When paying fines with a newly entered payer profile, the payment request has to refer to the profile id the server returns when that profile is saved. Today the fines payment test never checks this. It should fail if the payment names the wrong profile or none at all.

The fines payment test fills in the prepayment form (middle name, address), taps the pay button and checks that "PUT services/payment" carries "T1". It never ticks the option to save a new payer profile, so that path goes untested. In that path the app probably sends "PUT users/me/paymentInfo" first and should then use the returned id as PaymentProfileId in the payment. If the app dropped that id or reused an old one, nothing would notice.

I am extending the existing scenario instead of writing a new test, because the setup up to the pay click is already there. Before the click I stub the paymentInfo endpoint to return "payer-2" and check profile_new_checkbox. After the click I assert that the payment body contains "PaymentProfileId":"payer-2". The value is distinct, so a stale or default id cannot pass. Only the test changes here. The app code still needs a look to confirm it really chains these two calls.